The analytics reporter's batch upload refers to request-builder types and methods by short, unclear names like `c_3`, `.d(url)`, `.b(...)` and `.a().l().a(...)`. It also calls a JSON helper and an app-version lookup that other parts of the app are moving away from. The reporter should use the readable HTTP and Gson APIs and the same helpers as the other repositories, so the module builds and the code can be maintained. The upload should still send the same device fields and event data and handle the response as before.

Right now `sendBatch` gets its input from the dirty-event loop. That loop parses each event's string with `JsonParser.parseObject` into a `JsonArrayBuilder`. `sendBatch` then builds a payload with `device_id`, `device_model`, `os_version`, `android_app_version` (from `Plato.Companion.getAppVersion`) and `data_points`. It posts the payload through `RequestFactory.of(...)` using a chain whose types (`com.c.b.b.c_2.a_2.c_3`, `com.google.b.o`, `com.google.b.q`) and methods have unclear names. I map that chain onto the Ion builder API. `.d(url)` becomes `post`, the JSON body call becomes `setJsonObjectBody` taking a `com.google.gson.JsonObject` from `new com.google.gson.JsonParser().parse(...)`, `.a().l()` becomes `asString().withResponse()`, and the final `.a(...)` becomes `setCallback`. The cast target becomes `Builders.Any.F`. The helper calls switch to `JsonParser.parse` and `Plato.Companion.getVersionName`.

I keep `RequestFactory` and `JsonResponseHandler` rather than building a new client. The same rewrite is going into `JobsRepository`, `SlotRepository` and `ListRepository`, and they should all stay consistent. The success path in `onSuccess` and the `SafeExecutor` wrapper stay as they are. One edge case: the cast to `JsonObject` assumes `data.toString()` is an object, which holds because the payload is built as one. Events must each still parse through `JsonParser.parse`. A test should check that the posted body holds every device field and the events in order, and that a successful response reaches `onSuccess`.